In the second certification step fragment, the lists that back the license, professional-qualification and ID-card image sections are declared with nullable element types, although they are only meant to hold real URLs and image beans. The address dialog is also constructed with the fragment's nullable activity. I want these declarations tightened so that nulls cannot enter the image lists and the dialog always gets a non-null context. The fragment should then fit cleanly with the adapters and dialog it uses.

The fragment keeps three URL lists (licenseUrlList, professionalUrlList, cardImgUrlList) typed as ArrayList<String?>. It also keeps three adapter lists (licenseAdapterList, professionalAdapterList, cardImgAdapterList) typed as ArrayList<ImageUrlBean?>. Nothing in these lists is supposed to be null. The nullable element type only forces null handling at every read, or hides a mismatch with what ImageAdapter and the upload code probably expect. I am making the element types non-null: String and ImageUrlBean. The URL lists are internal, so other code in the module that adds to them or reads from them needs a look. Any place that pushes a possibly-null value must now decide what to do with a missing URL before adding it. It should not just compile away the problem.

In the cl_address click branch, AddressDialog is built from `activity`, which is nullable on a fragment. I am switching to requireActivity(). That gives the dialog a non-null context and fails loudly if the fragment is detached, instead of passing null through. That fits a click handler, which only fires while the fragment is attached. A test should check that the image lists accept and return non-null entries, and that tapping the address row opens the dialog with the host activity.